The rewarded interstitial load callback in AdsClass copies the loaded ad into a throwaway local, `mRewardedAd`, before configuring and showing it. It reads as though the ad is being stored somewhere when it is not. Remove the redundant alias and keep the behaviour exactly as it is.

In `onAdLoaded`, the `rewardedAd` parameter is assigned to a local `var mRewardedAd` and is never reassigned. The full-screen content callback is set on that alias, and `show(ctx)` is called on it. The `m` prefix and the `var` suggest a member field or state that changes, so a reader might think the ad is kept for later. It is not: the alias only lives for the rest of the callback. I will use `rewardedAd` directly in both places. This is the same cleanup as in the app-open listener and the full-screen callback, where a local copy of `ad`, `appOpenAdManager` or `dialog` only adds noise.

Behaviour has to stay the same. Resetting `MyApp.isRewardedAdDismissed` to false before showing keeps its position. So do the reward lambda, which launches `BusinessCardFragment.pendingJob` and waits for the dismissal flag, and the callback body itself. I am not storing the ad in a field, because that would add lifetime and state questions this change does not need. A quick check should confirm that a rewarded ad still loads and shows. It should also confirm that dismissing the ad after earning the reward still releases the waiting coroutine.